The currency exchange screen never gets the list of cards and accounts it can exchange between. Refreshing the shared transfer view model starts a coroutine that does nothing, and the senders result is kept private, so the screen has nothing to observe. Without that data it cannot offer target-currency sources and UAH sources, and it cannot prompt the user to open a card when one is missing. A refresh should load the user's cards and accounts for the chosen currency and publish each result, loading, success or error, so the exchange screen can react to it.

Right now `refreshAll` sets `isFirstLoad = true` and launches an empty coroutine in `viewModelScope`. The `_senders` LiveEvent is private and has no public counterpart, so no fragment can subscribe to it. `pendingItems` and `selectedItems` are typed as `ArrayList<P2pItem>`. The exchange result handler needs to put filtered cards and accounts into these lists: products in the target currency go into one, UAH products into the other. That is why the present types do not fit.

I want to inject the exchange senders use case through the constructor, like the other ten use cases. I will not create it inside the view model, and I will update the class comment to say there are now eleven. Inside `refreshAll` I call it with `savedFilter?.title.orEmpty()` and collect the flow, assigning each emission to `_senders`. I also expose `senders` as `LiveData`, so the fragment's handler receives the loading, success and error states in turn. Because it is a LiveEvent, each value is probably delivered once, which suits dialogs such as the open-card prompt. The handler shows that prompt only while `isFirstLoad` is set.

The two lists have to hold cards and accounts together. The handler gathers both into `ArrayList<Parcelable>`, so I widen both view-model lists to `Parcelable`. The alternative is a new wrapper type, but that would force every consumer to unwrap. Any other code that reads these lists as `P2pItem` still needs a look, because it will now need a cast or a type check. When `savedFilter` is null, the call uses an empty string instead of failing. Whether the backend accepts an empty currency still needs checking. The dependency injection setup that builds this view model must also pass the new argument.

A test should check three things. First, `refreshAll` calls the use case with the filter title, or with an empty string when there is no filter. Second, every emitted result reaches `senders` in order. Third, `isFirstLoad` is true when those results arrive.